Several layout and styling behaviours are wrong, and some depend on what was laid out before. If an mroot is edited after layout and laid out again, it does not come out like a freshly loaded root. An empty ms loses the room for its quotes. A malformed hex colour such as '#zz0000' or '#12g' is not turned into gray, unlike an unknown colour name. The differential d (U+2146) should be italic by default, but an explicit mathvariant must override that. Standard functions like ln should also stay functions when the page lists no function names of its own.

The symptom that worries me most is MRoot. Its fields sqr_left and rad_left are probably computed during layout from the width of the degree. When the degree is first wide (12345) and then shrinks to 3, a second layout seems to start from the old offsets instead of resetting them. So a root edited in place and laid out again does not match one loaded fresh. I want layout to compute these offsets from the current children every time, so the result does not depend on an earlier pass. The test should load the wide degree, set child 1's node value to "3", call eq.root.layout(), and compare both fields against a fresh load of the same root with degree 3.

The other items are smaller. An empty ms should still reserve width for its opening and closing quotes, so I only need to assert that its width is positive. For colours, the unknown-name path already falls back to gray. A bad hex string should land in the same place, whether the digits are invalid or the length is wrong. I will check both mathbackground on an mstyle (bgcolor) and mathcolor on an mi (fgcolor) against Color.gray. The parsing code itself still needs a look to see how it fails today.

For U+2146, the default font should be italic, but mathvariant='normal' must win. The test checks fn.isItalic() both ways. It also checks that the explicit attribute still reads "normal" through getExplicitAttribute((short) 83). I believe 83 is the index for mathvariant, but the meaning of that number is unclear and I should confirm it before relying on it.

On the parser side, the Normalizer should treat built-in functions like ln and abs separately from the page's own function-name list. That means an empty list, set with setFunctionNameList(new String[0]), must still give apply ln over apply abs. That test has to restore the {"f", "g"} list in a finally block so later tests are not affected. The new assertions also need Color and assertFalse imported in the layout test.